In the old private settings screen, the method that saves an external job from the editor's result is named modifyExternJob2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should carry a plain name, and the comments that mention it should match, with no change in behaviour.

The private method modifyExternJob2 takes the job string returned by the editor. It ignores a null or empty value, and on success it toggles post visibility and re-renders the row. On failure it only shows a toast. In the file I see two references to it: onActivityResult, case 2, which passes the "extra_key_intent_resule_key" extra when data is non-null, and a comment in the click handler explaining that, with no job set, the tap opens the editor instead. The "2" suffix gives no information. Unless a sibling elsewhere needs a look, it is just noise.

I'm renaming it to modifyExternJob and updating the call site and the comment together, so nothing stale points at the old name. Because the method is private, callers outside this class cannot depend on it. Before renaming, I need to confirm there isn't already a modifyExternJob in this class that would clash. Behaviour doesn't change, so a test only needs to confirm that a result in case 2 still triggers the save.